Dialogs built through CommonDialog.Builder ignore the click listeners registered on the builder and the full-width option, so buttons do nothing and the dialog keeps its default width. Builder settings should take effect, and callers such as the new update dialog need a way to attach clicks after building.

Right now `build()` inflates the dialog and fills in the queued `texts`, then returns it. The `clicks` the builder collected, and probably its `fullWidth` value, are never applied. I will apply them in the same place the texts are applied. I will loop `clicks` and call the dialog's `setOnClickListener(id, listener)` for each entry. When `fullWidth` is true I will call `matchParentWidth()`. This runs after the content is set, so the views and the window exist. I am not adding a separate path for these settings, because they should behave the same way as the texts.

I will also add `setFullWidth` and a `setClickListener` alias on the builder. On the dialog I will add `bindClick`, which delegates to `setOnClickListener`. The update dialog needs it to wire its close and update buttons after `build()`. A test should check that a builder-registered listener fires on `performClick`. It should also check that a full-width dialog's window width is match_parent.